The button layout in the overlay view is hard to follow because nothing is named for what it is. Each button's portrait and landscape grid positions are kept in Sprite fields called frameIndex, originX, originY and layer. The two pixel values passed to GridLayout.layoutSprite are called layoutColumn and columnSpan. In the body these two values are used as vertical margins, not as a column or a span. I want the names to say what the values mean, so the overlay code can be read and changed with confidence. Layout behaviour must stay exactly the same.

Right now OverlayView.addButton stores the portrait column in frameIndex, the portrait row in originX, the landscape column in originY and the landscape row in layer. Its doc comment has to spell that mapping out because the names don't. setInitialValues keeps two ints named layoutColumn and columnSpan. onSizeChanged hands them to layoutSprite for every sprite id. Inside layoutSprite their sum is taken off the view height before dividing by rows, and the first one is passed on to the offset calculations for top and bottom. They are pixel margins, not grid positions. That mismatch is the whole problem.

I'm renaming rather than restructuring. In OverlayView the fields become topMargin and bottomMargin. The Sprite accessors become portraitColumn, portraitRow, landscapeColumn and landscapeRow, so addButton passes each argument to the setter of the same name and the explanatory comment can go. Sprite's constructors also need a look. They assign frameIndex and originY to -1 twice each. The renamed version should set portraitColumn and landscapeColumn to -1 once and leave the rows at 0, which keeps the current starting values. GridLayout has to move with this: its accessor calls, its parameter names, and the helper that computes row height. The argument order in the onSizeChanged call stays top then bottom, exactly as it is today.

Since nothing should change in behaviour, the test I'd want places a button with distinct portrait and landscape cells and fixes a view size for each orientation. It then checks that the resulting bounds match what the current code produces, with the margins passed through setInitialValues. It should also check that a fresh Sprite starts with both columns at -1 and both rows at 0.